The procedure classes are cluttered with casts that do nothing. A Boolean config value is cast to boolean, a String config value is cast to String, an Entity is cast to Entity again, and an int score is cast to int. These make the conditions hard to read and trigger redundant-cast warnings. I want the casts gone across the procedures, including the zombie falling-counter countdown, with every condition, score and timing behaving exactly as it does now.

In the falling-counter procedure, the guard casts ZOMBIESBUILD.get() to boolean and COPYBUILD.get() to String before calling contains with the registry key. The scoreboard block then writes `Entity _ent = (Entity) entity` and passes `(int) new Object(){...}.getScore(...)` to m_83402_. The casts add nothing, since getScore is declared to return int and entity is already an Entity. The Boolean probably just auto-unboxes once the primitive cast is removed, and the COPYBUILD value probably already has String as its static type. If either guess is wrong, removing the cast breaks compilation, so I should check those config declarations. I will only drop the casts. I won't restructure the anonymous getScore objects, even though they are repetitive, because that would go beyond a readability cleanup.

The semantics have to stay the same. The && short-circuit order is unchanged, so the registry lookup is still skipped when building is off. The countdown still only runs while fallingcounter is above 0. The same kind of cleanup applies to the sibling procedures, such as the falls counter, the break-mode cooldowns and the villager cooldown. The break-cancel procedure also has unused Vec3 locals and an import that can go. A test should pin down that with building enabled, a counter of 600 reaches 0 and stays there. With building disabled, the score should not change.